When playback is stopped or still loading, calling seekTo on the letterbox controller is lost: the next play resumes from the old position instead of the one asked for. A requested start position should also apply once only, and never again on a later start.

Right now seekTo forwards to mediaPlayer.seekTo whenever streamUri is set, even when the player is IDLE after a stop. The player probably drops that seek. Then play() in the IDLE branch calls playStream with mediaPlayer.getMediaPosition(), so the requested position never applies. I could make play() read startPosition, but then seekTo also has to store the value when the player is IDLE. So seekTo will keep the position in startPosition whenever streamUri is null or the state is IDLE. The IDLE branch of play() will prefer startPosition over the player's position, clear it, and still pass null for live streams.

The media composition path reads startPosition too, offsetting it by mediaStart. It has to clear startPosition after reading, or a seek made before loading would come back on a later stop and play. A test should cover three cases: seek while stopped, then play, starts at the seeked position; a second stop and play uses the player's own position; a live stream ignores the stored value but still clears it.